Three problems on the main screen. First, a server landscape whose photo failed to load (for example, the server was down) stays photo-less: picking it again later, once the server is back, still opens it without its photo. Second, closing the main screen while the day/night photo fade is running raises an error instead of closing cleanly. Third, on a first start at night, if the weather request fails, the landscape never gets its night lighting, even after the home location is found by IP. Each of these should behave correctly and be covered by tests.

The test class opens the main screen through a static openMainScreen() that builds and sets up a MainActivity itself and then waits for the landscape to attach. That is fine for most tests, but one new test needs to drive the activity's lifecycle afterwards (pause, stop, destroy). So I will keep the no-argument form and add an overload that takes an ActivityController<MainActivity>. The old one delegates to it, so existing callers stay as they are.

For the retry of a failed photo, the cause is in MainFragment. When the preload task for a landscape finishes, the fragment opens it whether or not the preload succeeded, and landscapeId stays set to the picked id. A later pick of the same id probably looks like a no-op, or takes a path that never reloads. The fix is to clear landscapeId when the task fails and this landscape is still the one loading. The next pick then counts as a fresh one. The test shows featured-2 once so its manifest is held, switches to the station, stops the server, and picks it again. It asserts there is no "photo" sprite. Then it restarts the server, points TestApp at the new URL, picks again, and asserts the photo is present and covers the land at 1000 by 750. The `loading == landscape` guard matters here: a stale failing task must not wipe the id of a newer pick.

For the fade on close, PhotoViewsController.finishFade reads fadeDisplay.parent and throws a NullPointerException when it is null, before it checks isDisposed. When the stage is torn down mid-fade, the fade display is disposed and detached, so the check fires wrongly. I will move the parent lookup inside the not-disposed branch, which keeps the original guard for a fade display that was never added. The test fixes the time at midday in June, picks lake-1, and moves the moment to midnight. It waits until the stage's first child is a FadeDisplay, then pauses, stops and destroys the activity, and asserts the landscape is disposed.

For the night light, MomentModel recomputes on moment changes, weather changes and info changes. When the home is found by IP but the weather fails, nothing triggers a recompute with the new location, so the sun elevation stays wrong. I will subscribe onMomentChange to location.locationManager.onChange and unsubscribe it in dispose, alongside the other listeners. The sun then follows the location regardless of weather.

That test needs the weather to fail while everything else works. I will stand up a small HttpServer on an ephemeral port. It answers /weather with 503 and forwards every other path to the real local server, copying the body back with a 200. TestApp points at this front server, and a finally block stops it. The fixed time is 21:00 on 15 January. I chose it deliberately two hours off the other first-start-at-night test, so that in that test the retry of the loads that fail here is due and it stays unaffected. The test waits for the location info and an attached landscape, then idles the looper for 100 ms. It asserts the sun elevation is below -6 and that hillLeft's color transform red factor is below 0.5.

Edge cases: forwarding builds the upstream URL by stripping the leading slash from the request URI, which assumes server.getUrl() ends with a slash. It probably does, given how the front URL is formed, but that is worth checking. Forwarding only handles success; if the upstream fails, the exchange likely ends with an error, which is acceptable for a test.